Picking images leaks database cursors: the cursor used to resolve a content URI to a file path is never closed. Also, the "last image" lookup depends on whatever order the provider returns, so it can pick the wrong photo. Both should be reliable and leak-free.

Right now getRealPathFromURI queries the content resolver, moves to the first row, reads the DATA column and returns it without ever closing the cursor. Each call leaves a cursor open, and Android eventually complains about or fails on leaked cursors. I'll wrap the read in try/finally and close the cursor in the finally block with a null guard. A null cursor still throws on moveToFirst, and the method already declares Exception, so callers keep seeing a failure rather than a silent null.

In the second method the query over EXTERNAL_CONTENT_URI passes no sort order, yet the code then takes moveToLast as "the newest image". Without an explicit order, "last" is undefined. Passing MediaStore.Images.Media._ID as the sort order makes the last row the highest ID, which is probably the most recently added image. A test should check that the cursor is closed after a path lookup, and that the last-image lookup returns the highest _ID.